The task runner has three problems. Timestamps print in 12-hour form with no AM/PM, so afternoon runs look like morning ones. The stream for the task.config resource is never closed. A task whose initialisation fails still goes into the queue and runs later. Only tasks that initialise successfully should run.

Right now `ft` uses the pattern "yyyy-MM-dd hh:mm:ss". Because `hh` is the 12-hour field, 13:00 and 01:00 print the same; switching to `HH` fixes that. After `props.load(is)`, the stream from `getResourceAsStream` is simply dropped, so I close it once loading is done. A try/finally would also cover a failing `load`, but for now closing right after loading is enough. I should also check what happens if the resource is missing and `is` is null.

The bigger issue is in the loop. For each configured class I set the name and context, call `t.init()`, and add `t` to `tasks` no matter what. I want `init()` to report success as a boolean and to queue the task only when it returns true. I could signal failure with an exception instead, but the surrounding catch blocks handle reflection errors, and a boolean keeps "could not initialise" separate from "could not instantiate". This means the task base type and every implementation probably have to change their `init` signature, and each one must actually return true on success. A test should check that a task whose `init` returns false never ends up in `tasks`, and that an afternoon time formats with an hour of 13 or higher.